The object provider that hands out adapters, selectors, parsers and cache pieces by index no longer builds. Many classes it depends on have moved to new packages or been renamed, as have the static fields it reads on the screens that own each object. The provider still points at the old names. I want it to follow the current names so the project compiles again. Every index should keep handing out the object its screen expects. The main tab list, the text-size value and the other unchanged branches should stay exactly as they are.

ObjectProvider implements ValueSupplier as one large switch on an integer index. Most branches first read a static int from the activity or fragment that owns the object, into a local called classInit that nothing uses. That read seems to exist only to make sure the owning class is initialised. The branch then returns a fresh adapter, selector or helper. Index 10 returns an UploadManager. Index 13 returns a BindingListAdapter around ListFooterInflater.inflater. Index 19 returns an AttentionAdapter. Indexes 24 and 25 return LessonConfirmAdapter and ChineseLessonAdapter. Index 28 builds the three main tabs.

The build break comes from renames elsewhere in the project. The neighbouring files already use the new names: app.context.AppContextHolder, kotlin.jvm.internal.Intrinsics, app.practice.chat.ChatMessageAdapter, adapter.StatusAdapter in place of BindingListAdapter, and MainActivity.DEFAULT_TAB. The screens' CLASS_INIT-style constants have mostly become fields like DEFAULT_INDEX, DEFAULT_VALUE, STABILITY, DEFAULT_STATE and requestCode. NoOpCacheEvictor and SimpleCache now come from androidx.media3.datasource.cache, and Lazy comes from lazy.Lazy. So the fix is to repoint imports and field reads, and to swap each removed type for the one that now does its job. For example, index 13 becomes StatusAdapter with the same footer inflater, which matches how ServiceFactory now builds its footer lists.

I could leave thin aliases in the old packages so this file needs no edits. I'd rather not. The sibling factories have already moved to the new names, and keeping two names for each class would make the next rename harder to follow. Editing the provider directly keeps it in step with ServiceFactory and the login suppliers.

Several branches need more care than a rename. Index 19 will return UnderlinedTextAdapter with AttentionItemInflater.INSTANCE, the same adapter type index 18 builds with CompositionAttentionItemInflater. I need to confirm the attention screen works with that shared adapter. Its init read moves to CompositionAnalysisViewHolder.ZERO_VALUE. Index 17 will read CompositionConfirmActivity.CLASS_INIT instead of CompositionTipsFragment.CLASS_INIT, so I should check nothing relied on the tips fragment's static setup running at that point. Index 25 pairs ChineseUnitAdapter with ChineseLessonItemInflater.inflater, which inflates ChineseUnitBinding, so the row type lines up. Index 10 will return EvalResultParser. That is a different class, not just a moved one, so every caller asking for index 10 needs a look to be sure it casts to and uses the parser. Index 20 keeps reading CompositionCorrectInputActivity.CLASS_INIT, so that field probably still exists.

Other things to check: LoginAccountBindingInflater's singleton field, which LoginAccountActivity passes to its superclass, is now called inflater. That is a reminder that the inflater singletons are not named consistently, so each one the provider uses (ListFooterInflater.inflater, CorrectPhotoItemInflater.inflater, ChineseLessonItemInflater.inflater, the INSTANCE ones) has to match its real field name. The video cache branch at index 11 has to build against the media3 SimpleCache API, and its construction needs a read to confirm the signatures still fit.

A test should call the provider for every index and assert the runtime type. Index 13 should give StatusAdapter, 19 should give UnderlinedTextAdapter, 10 should give EvalResultParser, and 24 and 25 should give LessonStatusAdapter and ChineseUnitAdapter. No call should throw during class initialisation. It should also check that index 28 still gives the home, record and mine tabs in that order with the same labels and drawables. Index 27 should still return the 16-unit scaled dimension as an int, and index 12 should still fall back to DefaultJsonConverter.INSTANCE when no converter is set.